The competition detail screen casts each participation to Participation before reading its id when a vote is sent. The cast is redundant, and it forces an import that exists only for that cast. It should go, along with the unused import, so the code reads cleanly. Voting behaviour must not change.

In onParticipationVote, the fragment takes this.competition.getParticipations().get(position), casts the result to Participation, and passes its getId() to BaseActivity.sendParticipationVote. That cast only makes sense if the participation list is typed, which I probably need to confirm in Competition. If getParticipations() returns a list of Participation, the cast does nothing and the compiler will flag it as redundant. Without the cast, the Participation import has no other use in this fragment, so it goes too. Similar tidy-ups are going into other files at the same time: redundant View casts from findViewById, a redundant int cast, and temporary locals that are returned straight away.

The fix is to drop the cast and the import and leave the call chain alone. I am not adding a local variable or changing how the position is looked up. An out-of-range position behaves exactly as before, because only the cast changes. I need to confirm that the list's element type really is Participation, or the code will not compile. There is no logic to test, so a successful build is the check, plus making sure a vote still sends the same participation id.